Several JSP page classes keep tag handlers on a local Stack that the finally block releases. The name of that stack (swapOuts, or _jspx_resourceInjectionStack) doesn't say what it holds, and readers struggle to follow the cleanup. It should be named for its job, consistently across the pages.

In this footer page, a local Stack named swapOuts is created inside the service method. The finally block pops each entry, casts it to Tag and calls release(), then returns the page context if _jspxFactory is not null. The comment already says the stack holds "Tags still in use; released when the page ends", but the name suggests swapping, which misleads. The sibling pages use either swapOuts or _jspx_resourceInjectionStack for the same push-before-doStartTag, pop-after-doEndTag pattern. So I'll rename it to tagStack here, and to _jspx_tagStack in the pages that use the _jspx_ prefix.

This is a pure rename. The release order, the SKIP_PAGE early returns and the null-factory guard stay exactly as they are. In this file I only need to update the declaration and the finally loop. In the other pages I also update every push and pop, plus the comment in the header page that mentions swapOuts by name. A compile of the pages should show that no old reference remains. Any existing page-rendering tests should still pass unchanged.